Several data-binding classes, including the one for the activity_info_upload layout, route their `inflate` and `bind` helpers through `ViewDataBinding` members called `I` and `g`. Those names are unclear and do not match the entry points the androidx data-binding library offers, so these classes probably don't build against the library. They should use the library's own inflate and bind entry points, with behaviour otherwise unchanged.

Both deprecated `inflate` overloads in this class call `ViewDataBinding.I` with the inflater, `R.layout.activity_info_upload`, root, attach flag and component. The deprecated `bind(View, Object)` calls an unqualified `g(component, view, layout)`. What `I` and `g` mean is unclear, and nothing tells me they resolve to anything on the library's `ViewDataBinding`. The library's counterparts are `inflateInternal` and the protected static `bind(Object, View, int)`. I'll point each call at those and keep the arguments, the argument order and the casts exactly as they are. The second overload still passes a null root with attach false, and the existing comment about a ClassCastException on a mismatched binding still holds.

Here `bind` is called unqualified, which is fine. Its three arguments are Object, View, int, so it can't match this class's own `bind(View)` or `bind(View, Object)`, and it resolves to the inherited static method. I'm not adding an alias or a wrapper. That would just keep the unclear names around.

The same rename is needed in the other generated bindings, such as FragmentListBinding, ActivityComplainBinding and ActivityOfficeBinding. Some of them return the generic `inflateInternal` result without a cast, which also compiles. A test should inflate activity_info_upload through both deprecated overloads and bind an inflated root view, then assert that each result is a non-null `ActivityInfoUploadBinding`.